The YUV-to-bitmap converter is hard to read and maintain. Its RenderScript calls go through the support-library package and use single-letter method names such as Element.c, Type.Builder.a and b, and Allocation.a, so nobody can tell what each step does without guessing. I want the converter to use the platform android.renderscript API with its descriptive calls. It should keep doing what it does now: turn a camera YUV frame into an ARGB_8888 bitmap, reuse its buffers while the frame size and format stay the same, and rotate the result.

Right now YuvConverter builds a RenderScript context and a ScriptIntrinsicYuvToRGB in its constructor. For each frame whose size or format differs from lastSize and lastFormat, it allocates a YUV-typed input Allocation and an RGBA output Allocation. It then copies the byte array in, runs the intrinsic, copies the result into a new ARGB_8888 bitmap, and rotates that bitmap. All of it goes through android.support.v8.renderscript, and every call past the factory methods has an unclear one-letter name. I have to infer each one's role from its position. Element.c is the script's element and Element.b is the output element. On the builder, a, b and c set the X size, the Y size and the YUV format. Allocation.a copies data in when given the byte array and copies data out when given the bitmap. Script.c sets the input and script.b runs the kernel.

I'll switch the imports to android.renderscript and replace each call with its named framework counterpart: Element.U8_4 for the intrinsic, Element.RGBA_8888 for the output type, setX, setY and setYuvFormat on the builders, copyFrom, setInput and forEach, and copyTo for the bitmap. I'm not renaming the support-library calls in place, because I can't verify what each short name means there. The framework API has stable, documented names, and the intrinsic has been in the platform since API 17. I'm keeping the rest as it is: the reallocation check on size and format, the logging, and the rotation.

Some edge cases. setYuvFormat accepts only a small set of formats, NV21 and YV12, so any other camera format will throw when the type is built. The existing behaviour there probably needs a look rather than a silent fallback. The converter still holds the caller's Point by reference, and the comment about passing a new Point for a new frame size still holds. Outside this file, I need to check that the minimum SDK is at least 17. I also need to check whether the build still enables RenderScript support mode and pulls in the support library. If nothing else uses it, that setting can probably go.

A test should feed a small NV21 frame of known colours at a fixed size and check the bitmap's dimensions and a few pixel values, to confirm the intrinsic and the element choices line up. A second frame at a different size should trigger reallocation and produce a bitmap of the new size. A 90-degree rotation should swap width and height, and rotation 0 should return the unrotated bitmap.